Two CSV item checks stop too early. When a colour line has no comma, the remaining colour lines are never checked. When deadline parsing throws, the item gets no error at all. Either way a bad row can pass as valid. Both problems should be reported.

Right now the colour loop in CsvItemValidation splits each line of colorLine on commas. It returns csvItem as soon as a line splits into fewer than two parts. That means one malformed line hides problems in every later line. Skipping that line and moving on to the next keeps the rest of the colour checks running. I'm only changing how the loop exits. What a comma-less line means is left alone.

In the deadline block, the catch builds a RuntimeException and discards it, so nothing is recorded. I'll have it add error 7 with dateMessage instead, but only if dataErrorList doesn't already contain an entry with that message. Without that check, the same message would appear twice when an earlier check has already logged it. Tests should cover a comma-less colour line followed by a bad line, and a deadline that fails to parse, both with and without an earlier dateMessage, so that exactly one message results.